The shop home banner screen stops compiling after the shared base library changed its callback and back-prompt signatures. The item-click handlers for the image list and for the two bottom popups (the "other" link picker and the image-source picker) no longer match what the list adapter and the bottom popup expect. The override that supplies the exit-confirmation text also no longer matches its base method. The screen needs to build again against the updated library, and it must keep its current behaviour: the same row toggling, the same popup choices and the same discard warning on back.

Right now this activity overrides `onItemClick` three times: once for the `DefaultRecyclerAdapter.OnItemClick<EditImageChoseInfo>` listener and once in each anonymous `BaseBottomListPop`. Each override declares `adapter: BaseQuickAdapter<*, *>?` and `view: View?`. It also overrides `getBaseBackString()` as returning a non-null `String`, and falls back to `super.getBaseBackString()` when `mViewModel.isChange` is false. The base declarations now take a non-null adapter and view, and the base back string is nullable. So none of these overrides match, and the compiler rejects them.

The simplest fix is to match the new contracts exactly. I will make `adapter` and `view` non-null in all three `onItemClick` overrides and declare the return type of `getBaseBackString()` as `String?`. I can't keep the old non-null return and force `super.getBaseBackString()` with `!!`. That would throw whenever the base gives back null, which the new signature clearly allows. Widening the return type passes null through unchanged, which is what the base class expects. None of these handler bodies depend on the parameters being nullable: the image handler works through `mImageAdapter?.let`, and the popups branch on `position`. So the bodies can stay as they are, including the popup position order that follows the labels passed to `show()`.

The sibling screens (the group chooser, the tag chooser, the nav editor and the order-type holder) need the same kind of signature alignment. I will update them alongside this one, so the module compiles as a whole. To verify, the build has to succeed. Then I will check by hand that tapping an image row still toggles and redraws only that row, and that each popup position still opens the right destination. On back, the discard warning must appear only when `isChange` is set, and otherwise the base text, including possibly none, is used.